Several booking-area fragments, including the stream provider, tournament organizer, commentator and other service provider lists, reach their host activity through `getLifecycleActivity()`. Every other fragment uses the standard `getActivity()`, and it is unclear where this accessor is meant to come from. It makes these screens fragile to build and maintain. All of these fragments should use the normal host-activity lookup. Behaviour must stay exactly as it is: city selection, analytics setup, list loading, filter reset, contact and register flows, and opening the details screens.

Right now `BookStreamProviderFragment` gets its context from `getLifecycleActivity()` everywhere. It uses it to read `key_eco_system_city_id` and the `pref_city_id` fallback through `PrefsHelper`, to call `Analytics.initialize`, and to build the `LinearLayoutManager`. It also uses it to resolve the `are_commentator` string, to show the full logo image, and to build the `LiveStreamProviderDetailsActivityKt` intent. The same call supplies the device id for the provider list, sort list and view-click requests, the progress dialog, the bottom bars, and the casts to `BookingActivity` or `NewsFeedActivity`. The class extends `Fragment`, and the normal way for a fragment to reach its host is `getActivity()`. I can't tell where `getLifecycleActivity()` is supposed to resolve from for this class. It probably just sits in a few sibling fragments that shared this pattern, and it ties them to an API the rest of the app doesn't use.

The fix is to call `getActivity()` directly at each of those sites. I considered a few alternatives. `requireActivity()` would throw where the code now tests for null. A cached context field set in `onAttach` would add state and could outlive detachment. A small shared helper would only hide the same call behind another name. A plain `getActivity()` keeps every existing null check meaningful and keeps the semantics closest to what the code already expects.

The guards matter most here. The item-click path checks the accessor for null before logging `NEWS_FEED_CLICK` and starting the details activity. The filter reset checks for null, `instanceof BookingActivity` and `isAdded()` before clearing `filterIds`, calling `updateFilterCount(0)` and reloading with "-1". The contact handler checks the host type before calling `contactUs()` or `startTournamentOnboarding()`. Those conditions must stay exactly as they are, just with `getActivity()` in place. Several network callbacks already return early when `!isAdded()`, which is where `getActivity()` could otherwise be null. I won't change that ordering.

Some uses have no guard. The call in `onCreateView` runs while the fragment is attached, and so does `txtContactTitle.setText(getActivity().getString(...))`. The city lookup and the request-building calls in `fetchSortOptions` and `postViewClick` probably run while attached too, but it is worth checking each caller to confirm. The error branch of the sort-options callback shows a bottom bar with the activity after `hideProgress`. That was just as exposed before, so this swap doesn't make it worse.

The same substitution has to go into `BookTournamentOrganizerFragment`, `BookCommentatorFragment`, `OtherServiceProviderFragment` and any other fragment that still calls `getLifecycleActivity()`. That covers their analytics init, adapter construction, confirm dialogs, device or auth token lookups and host casts. A project-wide search for the old name should come back empty afterwards, so nothing is left depending on it.

Tests should pin down behaviour that must not move. A stored city id of 0 with a logged-in user whose city is 12 still loads providers for "12". A logged-out user with that stored 0 falls back to `pref_city_id`. A list tap still starts the details screen with the provider's live-stream id under "ecosystemId". Resetting the filter inside `BookingActivity` clears `filterIds` and requests with "-1", and inside `BookingFragmentHome` it clears that parent's `streamProviderIds`. Logged-out users still get only the login warning from both the contact and register buttons. A tap after detachment should start nothing.